The class that holds the current map's state is named Display. That name suggests screen or graphics output, but the class actually holds the map grid, the walkability test, the list of objects on the map, pickups, tile sizes and the current map id. The name misleads anyone reading the callers. The class should get a name that says it is the map scene, and every caller should use it with no change in behaviour.

In this file the player character reaches the map state in five places, all through the old class name. Its spawn logic calls the walkability check and, if the spot is blocked, picks a new spot on the grid. Its follow logic walks the objects vector to find the first PlayerCharacter owned by localId and calls the same walkability check to decide whether to idle. Its collect logic removes a picked-up item from the pickups vector. Each of these uses Display, a name that reads like a rendering class. The same state is reached from FarmScreen, Character, Signpost and the farm test, so the rename has to go across the whole project at once, or the build breaks.

I am renaming the class to MapScene and pointing each reference at the new name. I am not moving members around. isWalkable, objects and pickups keep their names and static access, so the order of the search, the blocked-spot fallback and the pickup removal all behave as before. The other files need the same mechanical update: cols, rows, tileTypes, tileSize, shadowImage, chatIcon, focusPlayer, currentMapId and tileIndexAt. Comments that name the class, such as the one on FarmScreen.foods, need updating too. The existing FarmTest checks, like the map width of 36 and the cursor tile lookups, should pass unchanged apart from the name.